Pressing a note key again while its earlier note is still held silences it instead of replaying it. The repeated press should stop the old note and then sound a fresh one, so rapid repeated keys are heard every time.

In the key handler, `recording.noteOn` fires for the pitch first. Only afterwards does the code handle a repeat: it sends `recording.noteOff` on channel 0 for the same byte and drops the pitch from `activeNotes`, probably when the list already holds it. For a repeat, then, the order is on, then off, so the off cancels the note that was just started. The pitch is still added back to `heldNotes` and a `TimerAction` is scheduled for 400 ms later, but nothing sounds.

The fix is to move the `noteOn` call so it runs after the repeat block and just before the pitch is added back to `heldNotes`. That gives off, then on, for a repeat, and a single on for a first press. The velocity, channel, instrument and byte narrowing stay as they are. Narrowing still wraps pitches above 127, but that is outside this fix. A test should press the same key twice without releasing it. It should check that the event order is off then on, that the note ends up sounding, and that `activeNotes` holds the pitch exactly once.